When I pick an entry from one of the lists and return to the day planner, the new entry sometimes disappears. This happens when the day page is built anew on the way back: it no longer shows the list I just edited. The entry should still be there, in its block, after I come back.

Right now `insertDBWochenplanInternal` puts the entry into its block of `liste` and renumbers the block's rows. It then clears `internalUpdateRunning`, also clears `internalSearch`, and calls `tagesplanGeaendert()`. Clearing `internalSearch` is the cause. The flag probably tells a newly created day page to keep the in-memory list instead of loading the day again. If the page gets rebuilt after the insert, for example when the user comes back from a pick list, it therefore drops the inserted row. So I stop clearing the flag here and state that in the method comment. In `TagesplanErfassungFragment` the load path already sets `internalSearch = false` itself, so the flag is still cleared, only later, when the page really loads a day. I still need to check whether any other reader of the flag expects it to be false right after the insert.

The fragment is changing alongside. It now sets `wpDate = loadDate` before `uebertragwert` is reset and the carry-over is worked out, not at the end on the worker thread. That way the carry-over never uses the previous day's date. Tests should pin down three things: an entry picked from a list still shows in its block after a day page is built anew, its blockpos follows the renumbering, and a later save stores it for that date.